The Robolectric test classes that play against the loopback test server each repeat the same setup. Each one builds a Sunucu in a field, declares a constructor that throws just because the server's constructor does, and writes an @After method to close the server. Each one also carries its own private helper that asks for "durum" and unwraps its data. I want the server's lifecycle handled the same way the host harness already is, and the status lookup shared from one place. Test classes should keep only what is specific to them, so new tests don't copy this setup again.

Today Sunucu implements AutoCloseable. Its constructor opens a ServerSocket on the loopback address, with port 0 and a backlog of 50, and starts the accept loop, and close() shuts the socket. Because the constructor throws IOException, CalmaTest, UykuKonumTest and ServisTest each declare an empty constructor that throws Exception, plus an @After that calls sunucu.close(). ServisTest's @After also releases its MediaController future. CalmaTest and UykuKonumTest both define an identical private durum() that calls k.cagir("durum", null).getJSONObject("data").

The harness Konak is already an ExternalResource used as a @Rule. I'll give the server the same shape: Sunucu extends ExternalResource, and the socket opening and accept-loop start move from the constructor into before(). Closing moves into after(), which swallows the IOException because after() cannot throw checked exceptions. The soket field stops being final, since it is assigned in before(). Field initialisers like acik = true and saniye = 20 stay as they are, so tests that change them still see fresh defaults per test instance.

I could keep AutoCloseable and only factor out a base class, or use try-with-resources in every test. That would still leave per-class boilerplate, and try-with-resources fits badly with tests that reach the server through a field. A rule matches how Konak is already wired. It also removes the throwing constructors entirely, because constructing a Sunucu no longer does I/O.

Rule ordering needs a look. Both Konak and Sunucu become field @Rules, and JUnit doesn't guarantee the order between them. The tests only call sunucu.adres(...) and set sunucu.acik or saniye inside test bodies, after every before() has run, so ordering probably doesn't matter. Teardown order could let the server close while the player is still fetching. Before, the @After closed the server while the Konak rule was still active, so that case already existed in some form. Dropped connections look like ordinary network errors to the player.

ServisTest keeps an @After, but only for MediaController.releaseFuture. That hook no longer needs to throw, since it no longer closes the server. The duplicated durum() helper moves onto Konak as a package-private method next to cagir and dinle, and every call site becomes k.durum(). The org.junit.After imports go away in CalmaTest and UykuKonumTest. ServisTest keeps its import.

Nothing in the production code changes, so the existing tests are the check. The playback, pause/seek/speed, error-recovery and metadata tests in CalmaTest should still pass. So should the sleep-timer tests in UykuKonumTest. Each test should still get a fresh server on a new port that is closed afterwards, and a leaked socket or accept thread would show up as later tests failing to connect or hanging. Asserting that adres() works only inside a test would also catch a mistaken non-rule use.